Message builders are mutated through a bare `copyOnWrite()` call and a directly read `instance` field, and the same pattern sits in many call sites across the codebase. The builder API is being unified under one builder type with named accessors, and every caller, including the watch-state consumer, has to move to it so the code builds against one consistent API.

In the watch-state consumer, two places mutate a builder's message directly. The fullscreen-entity path calls `createBuilder.copyOnWrite()`, then casts `createBuilder.instance` to `FullscreenEntityData`, ORs 16 into `bitField` and stores `fromFullscreen`. The scrubbing path does the same on `userScrubbing.builder`, setting `scrubbingType` and ORing 4 into `bitField`. Both depend on the builder's field and its old method name, and those are being replaced by `copyOnWriteInstance()` and an `instance()` accessor. I'm doing a mechanical rename rather than rewriting these spots to use typed setters, because the setters probably don't exist for these messages and a rename keeps the bit semantics exactly as they are.

Order still matters: the copy must happen before `instance()` is read, or the write could land on a shared instance. Other callers change along with this one. Several of them also move from `createBuilder()` to `newBuilderForType()` and from assorted builder types to `MessageBuilder`, and any remaining callers still need checking. A test should confirm that the built messages carry the same presence bits (16 and 4) and values as before, and that the source messages are left untouched.